The live lists misbehave now that sites, assets and measurements are reachable from the main menu. Clearing a page of a type-3 list wipes a Selection index that belongs to another list. Toggling a favourite by name on a list that keeps no favourites can fail instead of doing nothing. Sorting by distance mishandles items whose distance is exactly zero. Each list should clear only its own selection, favourite toggles on such lists should be harmless, and distance order should be correct for every value.

In `pageClear`, each type maps to its Selection list index, the same mapping `setMaxNumberOfItems` uses. Type 3 currently calls `Selection.reset_resource(3,true)`, but index 3 is the one type 4 uses. So clearing a type-3 page resets type 4's selection. Type 3 has no rows and no base in Selection. It should join 5, 8 and 9 in the branch that clears nothing, and the doc comment should list it and say why. Giving type 3 its own index is not an option, because it has nothing in Selection to reset.

`toggleNameAsFavorite` only checks that `_site_name` is non-null and then writes into `isfavorite`. `resetItems` drops the favourites for every type except sites, so `isfavorite` can be null there. A toggle on an assets or measurements list would then probably fail on the null array. I'll also require `isfavorite` to be non-null, so the call changes nothing, and say so in the comment. Allocating favourites for every type would bring back state those lists don't use.

The distance selection sort in `loadItems` uses `min_value = 0` to mean "no minimum yet". A real distance of 0, such as an item at the current position, is then mistaken for the sentinel. It gets replaced by the next candidate and the order comes out wrong. Integer.MIN_VALUE is a better sentinel, since a distance probably never takes that value. The comment and both the reset and the comparison must change together. Tests should pin down a sort that includes a zero distance, a type-3 `pageClear` leaving type 4's selection intact, and a favourite toggle on a non-site list that neither throws nor changes anything.